Saving and loading the processes for testing builds the ppsTest.pps path by gluing the export path to a hard-coded backslash. On anything other than Windows, the file lands under a wrong name or in the wrong place. It should end up inside the export directory on every platform.

Both saveProcessesForTesting and loadProcessesForTesting build the path by concatenating properties.getExportPath() with "\\ppsTest.pps". On Windows that works. On Linux or macOS the backslash is just an ordinary character, so the result is a file named something like "export\ppsTest.pps" in the parent directory, not ppsTest.pps inside the export directory. Save and load are at least consistent with each other, so a round trip on one machine still works, but the file is not where it should be. The other tests that are going in now use @TempDir homes on whatever OS they run on, so this is probably the time to fix it.

I'll use the two-argument File(parent, child) constructor in both methods, which inserts the platform separator. It also copes with an export path that already ends in a separator, which plain concatenation would double. Swapping "\\" for File.separator would also cope with a trailing separator, since File collapses the doubled separator, but I prefer the constructor. The Javadoc of saveProcessesForTesting says it uses a backslash separator, and that has to go. A test should save to a temporary export directory and check that ppsTest.pps appears inside it and loads back.